In RecommendLoadCallback.onResult, the response is cast to UserPageResponse but held in a local called circleListResponse. That name suggests a circle list, not a page of recommended users. It misleads readers and should be renamed to match the user-page data it holds, with behaviour left unchanged.

Right now onResult casts the BaseResponse2 to UserPageResponse and stores it as circleListResponse. It then reads data.users in three places: for the items it adds to the adapter, for the offset it passes to request.setOffset, and for the updateLoadState call. It probably got the name by being copied from a callback that handles circle lists. Nothing is broken, but anyone reading it will assume the wrong response shape, so I'll rename the local to userPageResponse.

This is a pure rename. The cast, the refresh branches that clear the adapter and set the header visible only when the count is zero, the offset update and stopLoading all stay exactly as they are. The variable is local, so no other code can refer to it. No new test is needed beyond the existing callback behaviour still passing.